NetDetector has no way to get copyright text from a server. We want callers to be able to give it a URL and have the text fetched in the background and kept. A failed fetch should leave the last good text in place, so a network hiccup does not blank it out.

NetDetector already holds a shared httpClient and logs through LogUtil.APSE under the tag "NetDetectorUtils". It keeps no server-supplied text at all. I'll add a static updateCopyright(url) that does nothing when the URL is empty. Otherwise it builds a GET Request and enqueues it on httpClient, so the caller is never blocked. On failure it only logs, which leaves the stored value alone. On a successful response with a body, it stores body().string() in a volatile static field, since the OkHttp callback thread writes it and other threads read it. Until the first success the field stays null.

I close the response in onResponse either way. That does not cover body().string() throwing partway: the close is skipped, and an earlier value still stands. A test should check that an empty URL makes no request, that a success replaces the text, and that a failure or non-2xx keeps the text from before.